Several edge cases in the interview steps are not covered by any test. A screen may be created while the stored step already points past it, as happens after the candidate leaves the flow. It should then send the candidate to the flow screen exactly once and close, without counting anything. The recording countdown should survive a second surface change. A written answer with no stored draft should show the full character limit. A question with no subtype should open the written summary. These behaviours need to be fixed in tests so they cannot regress silently.

The interview step tests cover the normal path well: each question type is reached from the flow screen, answered, and counted. The unusual entry points are not pinned down. One is a step screen created directly while the stored step already says the candidate is back at the flow, which is probably what leaving the flow records. Others are a camera surface that reports a change more than once, a NULL answer_text, and a NULL subtype. Each of these hits a branch in the activities that nothing currently asserts. Since only this test class changes, I am writing tests against behaviour I expect to hold already, not fixing code.

For the stored-step case, each screen needs the same check, so I want one helper instead of repeating the assertions. I'll add toFlowOnce. It starts the given activity type with an intent built from the flow, asserts that the only activity it started is InterviewFlowActivity, and asserts that it is finishing. Comparing the whole started list against a single-element list is the important part. It catches a screen that redirects twice, or redirects and also starts its own next step. The helper returns the screen so a caller can also leave it. The written response screen needs that, because pausing a screen that is already finishing must not store anything or start anything.

I'll use the helper for QuestionFinishedActivity, TextOnlyQuestionActivity, QuestionThinkingActivity, both written screens and QuestionWrittenTimeOverActivity. Each test first calls leave(flow) so the stored step is in place. The finished screen matters most, because its normal job is to mark the question done. After the redirect I assert that completed("demo-q-1") is still "0" and counts() is "0/0", so a redirected finished screen counts nothing.

For recording, the risk is that surfaceChanged restarts or duplicates the countdown when the holder reports a new size. I'll use the front camera and call surfaceReady. I advance time by 10, then emit a second surfaceChanged at 640 by 480 through the fake surface holder of the SurfaceView in the decor view, and advance by 81 more. The next started activity must then be QuestionFinishedActivity. A countdown that restarted on the second change would not have finished by then. A duplicated countdown would probably start the finished screen twice, and nextStarted should expose that.

For the written answer, I'll set answer_text to NULL for demo-q-2 through CandidateDatabaseHelper before continuing from the summary. The response screen should then show "1500", the full remaining count. The existing length-limit test already checks that a full answer is cut at 1500 and shows "0", so this covers the opposite end. A NULL draft must not crash the screen or be treated as text.

Last, I'll set subtype to NULL for demo-q-1, a question that otherwise records video, and resume from the flow. Resuming should land on QuestionWrittenSummaryActivity, which confirms that a missing subtype falls back to the written path instead of failing or choosing the camera. The test needs imports for SurfaceView and CandidateDatabaseHelper. I'm assuming the helpers already used in this class, such as only, leave, later, completed and counts, behave the way their names and the other tests suggest.